The GPS location model holds latitude and longitude as whole numbers and the time as text. Real coordinates are fractional, so the decimal part is lost, and the time is not numeric. The model should keep coordinates with their full precision and the time as a number.

Right now GPSLocation declares mLatitude and mLongitude as int and mTime as String. The getters and setters take and return the same types. A coordinate like 31.23 is fractional, so an int field cannot hold it. The service probably sends these as JSON numbers, and the time probably as an epoch value, so the String field is the wrong type for it too. I am changing the coordinate fields and their accessors to double and the time field and its accessors to long. I am leaving the SerializedName keys as they are. This matches StoreMapData, whose Latitude and Longitude are becoming double at the same time.

Any caller that passes ints still compiles against the double setters. Callers that read getLatitude into an int, or treat getTime as a String, will stop compiling and need fixing. Since the class is Serializable with serialVersionUID 1L, objects serialized with the old field types will probably fail to deserialize. It is worth checking whether anything persists them. A test should parse a JSON sample with fractional coordinates and a numeric Time, then check that the decimals and the full long value come through.